On the event map screen, repeated requests carry stale or duplicated parameters. The screen keeps one shared parameter list that is never reset. The location/announcement call, the favourite toggle and the event-detail call each append to it, so later requests send earlier keys again, sometimes with old values. Separately, the announcement alarm is cancelled when the activity stops and only starts again if the activity is created anew, so returning to the screen leaves announcements silent. Each request should carry only its own parameters, and announcements should resume whenever the screen is visible again.

The activity keeps one `params` field that several request paths reuse. The internet-gated branch that sends latitude, longitude and deviceToken says as much in its own comment: entries are appended and the list is never cleared, so a second call sends every key twice. The favourite star toggle adds token and eventid in both its unstar and star branches. The event-detail call adds eventid and userid. All of these end up in the same growing list that is passed to `AsyncVolleyRequest`. After a location update followed by a favourite tap, the favourite request would carry latitude, longitude and deviceToken too. That can confuse the server, and it may pick the stale value.

I could clear the list before each use. But the list object is handed to `AsyncVolleyRequest`, which probably keeps a reference while it runs in the background. Clearing a shared list could then change the contents of a request still in flight. Giving `params` a new `ArrayList` at the start of each request site avoids that, because earlier requests keep their own lists. I also need to check any other place in the file that appends to `params` without resetting it. The four sites here are the ones I know about.

For the alarm, `onStop` calls `stopService()` and `onStart` is empty. The comment notes that the alarm runs only from `onCreate` until the activity stops. Calling `startService()` from `onStart` makes the two lifecycle methods match. I still need to look at whether `onCreate` also calls `startService()`. If it does, the alarm would be scheduled twice on first launch, which is only harmless if rescheduling replaces the existing alarm rather than adding another. Tests should check two things: each request's parameter set contains only its own keys, even after other calls have run, and the alarm is active again after a stop/start cycle.